Give the four positions in SampleOffsets meaningful names so the code is readable. Today they are called getFirstValue, getSecondValue, getThirdValue and getFourthValue, so callers in the playback read paths have to guess which one is the start, the length or the file position. Behaviour must stay exactly as it is.

SampleOffsets holds four ints, each scaled by AudioDataUtils.scaleBy192 in the constructor. The constructor's fifth argument is called length, but it is really the channel count. The call sites make the roles of the first three values clear. In TakePlayItem, the third value plus waveHeaderLength is the file offset. The second value is compared against rawBytes.length, and both the first and second values are passed to readCached. ReadTask adds 44 to the third value in the same way. So I am naming the fields start, length, filePosition and blockLength, and renaming the last constructor parameter to channelCount so it no longer clashes with the new length field.

This is a pure rename. The scaling, the casts, the header offset and the zero-fill check on rawBytes all stay the same. Every getter and setter changes name, so each caller in the project needs updating. I still need to search for the other users of the setters and of the fourth value. A test should check that the readCached arguments and offsets come out the same as before for a known range.